The search tabs fragment still builds its tab pages with an unclearly named fragment type and reports loading from the old visibility hook. It should use the standard AndroidX Fragment type, which the tab pager adapter now takes, and still tell its host once content has loaded.

Today `SearchTabsFragment` overrides `onVisible`, calls super, and, if `isViewCreated` is set and `host` is non-null, calls `host.onLoaded(this)`. `getTabFragments` returns a list typed as `d.m.a.d_2`, an unclear name. The other fragment code, including `TabPagerAdapter`, `MainActivity` and `ReceivedEvaluationFragment`, is moving to `androidx.fragment.app.Fragment`. A list of the old type would probably stop matching what the adapter now expects, so the return type and the `ArrayList` inside it have to change to match.

The load callback should hang off `lazyLoadData`. That is probably the base fragment's named deferred-load hook. The guard checks `rootView != null` instead of the `isViewCreated` flag, because a non-null root view is a direct sign that the view exists. I still need to confirm that `SearchFragment` declares `lazyLoadData` and `rootView`, and whether that hook runs once or on every show. That decides whether `onLoaded` can fire more than once. A test should check that `onLoaded` fires only when the view exists, is skipped when `host` is null, and that each tab page is an AndroidX fragment.